Several problems make adding a homework unreliable. When attachments total a gigabyte or more, the confirmation shown on Save hides any missing due-date or description message, and tapping Proceed does nothing, so the homework can never be saved. If the save request fails, all attachments are dropped and must be added again. A second Save in single-class mode behaves as if several classes were picked. Gallery and document picks are blocked when camera permission is missing. Cancelling the camera still adds an attachment. Each of these should behave as the user expects.

In `validateSave`, a missing due date (single-class mode only) or a missing description fills `msg[0]`. Then the sizes in `filelist` are summed. If `Utils.filesize` formats the total in GB, `msg[0]` is overwritten with the "would you like to proceed?" text, `buttonPositive` becomes "Proceed" and `isSpaceNot` is set. Because `msg[0]` is then non-empty, the save branch is skipped and the alert appears. Its `onOkClicked` is empty, so Proceed only closes the dialog. Large uploads are a dead end, and the overwrite also hides real validation errors.

I want the confirmation to act as a second stage. It should show only when `msg[0]` is still empty, meaning the form is otherwise valid. Proceed should record consent and run `validateSave` again. I'll use a `largeUploadConfirmed` field and check it in the GB condition. When the rerun reaches the save path it clears the flag, so the next save asks again. Rerunning `validateSave` is better than calling `addhomework` straight from the listener because it keeps a single save path, including the network check, progress UI and analytics. `isSpaceNot` is a local, so I copy it into a final local before the anonymous `OkClickListener` uses it. Proceed should do nothing for ordinary validation messages. Cancel leaves the flag false.

The single-class branch assigns `classREC_ID + ":" + date` to the field `selectedclasses`. The method's own comment says single-class mode means `selectedclasses` is empty. So after one attempt, say one that failed or was retried, the activity switches to the multi-class path and stops requiring a due date. I'll build that string in a local and pass it to `addhomework`, leaving the field alone. I still need to confirm that nothing else in the class relies on the field holding that value after a save.

The save-response handler clears `filelist`, notifies the adapter and deletes the document cache dir before it even parses the body. An `{"error": ...}` response therefore drops every attachment and its cached copy. I'll move those three calls inside the `!obj.has("error")` branch so a failed save keeps the files for a retry. I'll also update the comment on `filelist`, which says it is emptied after a save response, to say it is emptied after a successful save. A body that fails to parse now keeps the list too, which I think is the right outcome.

`askforpermission` checks CAMERA for every value of `chose`. If the permission is missing it only requests it and returns, so gallery and document picks are blocked by a permission they don't need. The updated comment ties the check to the camera, which is probably `chose == 0`. I'll limit the check to that value, but I should confirm the value mapping in the bottom sheet. In `onActivityResult`, `TAKE_PICTURE` reads `imageUri` without checking `resultCode`, so cancelling the camera still sends a file, probably an empty or missing one. Requiring `RESULT_OK` fixes that.

Tests should cover these cases. With GB-sized attachments and a missing description, the description message appears and not the size prompt. With a valid form and GB-sized attachments, Proceed calls `addhomework` exactly once, and a later save asks again. An error response leaves `filelist` intact. Two saves in single-class mode both send `classId:date` and both require a due date. A gallery pick without camera permission launches the picker. A cancelled capture adds nothing to the list.